Event-bus code across the app calls the bus through names that say nothing about what they do: subscribers are marked with an annotation called `h`, and the bus is used through `bc`, `bd`, `be` and, in some places, `postEvent`. Nobody reading an activity such as BabyProjectSettingActivity can tell which call subscribes, unsubscribes or publishes. Two different calls also exist for posting. All bus usage should read as the standard Otto API (register, unregister, post, `@Subscribe`), with one way to post, and event delivery must behave exactly as it does now.

Today BabyProjectSettingActivity registers itself on `BusProvider.getInstance()` with `bc(this)` after the restore check in onCreate. It marks `onHttpResponse` with an annotation imported as `com.g.b.h`, posts a `RefreshEvent` of type 31 with `be(...)` after both delete and save, and unregisters with `bd(this)` in onDestroy, but only when `restored` is false. The same pattern runs through IndustryChoiceActivity, FoodProjectSettingActivity and PickNumberFragment. The printers, the socket server, TicketPrintDispatcher and DataUploader post events too, and some of them use `postEvent` rather than `be`. The names are unclear, and having two posting calls makes it hard to know whether they behave the same.

I'll switch every call site to `register`, `unregister` and `post`, and mark every handler with `com.squareup.otto.Subscribe`. I'm renaming in place rather than adding friendlier aliases next to the old methods, because aliases would keep both vocabularies alive. The annotation needs the most care. Otto finds handlers by the annotation it scans for, so any handler still marked with the old one would probably just stop receiving events, with no error. Every `@h` has to move in the same change. What `BusProvider` returns also needs a look, to confirm it exposes the Otto methods and that `postEvent` did nothing extra before I fold it into `post`.

The lifecycle pairing stays as it is. Registration still happens after the early return in onCreate, unregistration stays guarded by `!restored`, and PickNumberFragment still pairs onCreateView with onDestroyView. A test should check three things: that a registered screen receives `ApiRespondData` through its `@Subscribe` handler, that saving posts exactly one type-31 `RefreshEvent` that other subscribers see, and that nothing is delivered after unregister.